In the floor list for adding students to an apartment, the floor-orientation label keeps whatever text it already had when a floor's position code is missing or unrecognised. Because rows are recycled, a floor can show another floor's direction. Unknown or missing codes should show an empty label.

In the adapter's bind code, the switch on StringUtil.formatNullTo_(item.get("floorPosition")) sets btv_floorPosition to a direction for the codes "1" through "8", which map to E, S, W, N, SE, NE, SW and NW. The default branch only breaks. Since the adapter builds on BaseQuickAdapter, the view holder is probably recycled, so a row bound earlier with, say, "东" keeps that text when it is rebound to a floor with no position or an odd code. The comment above the switch even says that other values leave the current text in place. That is the cause of the stale labels.

The fix is to set an empty string in the default branch and update the comment to say any other value clears the text. I prefer this to resetting the text before the switch, because each case already sets the text and the change stays in one place. Hiding the view is another option, but it could change the row layout, so I keep the view and clear its text. A test should bind a row with code "1", then rebind the same holder with a null value and with something like "9", and check that the label is empty.